The drawing code for the fluff effect is cluttered with float casts on a value that is already a float. The covers are also cleared with a bare 0, so a reader has to know that 0 means a fully transparent colour. The same patterns appear in the paint-spot effect. Tidy both up so the intent reads clearly and lint stops flagging them, with no change to what is drawn.

In ActionPukh, sizeBMP is declared as a float, yet each use in the matrix setup casts it to float again. The preScale arguments also cast the bitmap width and height. A float divided by an int already gives float division, so none of these casts change the result. The rotation angle from rnd.nextInt(359) is promoted to float without help. So I can drop the casts and the transform stays the same: rotate about the centre of the scaled image, translate so the image is centred on the touch point, then prescale to sizeBMP. The eraseColor(0) calls in refresh() and stop() clear gradCover to transparent. Color.TRANSPARENT has the value 0, so switching to it only makes the intent readable, and it needs the android.graphics.Color import.

ActionPaintSpot has the same two patterns, so I'm fixing them together: its refresh and stop use eraseColor(0), and its xMul and yMul assignments cast before dividing by allAccel. I'm not touching the allAccel guard or its comment about NaN. Nothing here should change behaviour. A regression check would confirm the matrix for a fixed seed and touch point is unchanged, and that gradCover is fully transparent after refresh() and after stop().